When a track has neither a title nor a URL, the track description still wraps an empty value in the listening_to string. The user then sees a bare "listening to" prefix with nothing after it. An empty description should stay empty, so no misleading label appears.

Right now describeTrack builds trackDescription from the title, then artist, album and year in parentheses, then the URL for remote items. If there is no title it falls back to item.uri. At the end it always passes the result through getString(R.string.listening_to, ...). So when both the title and the uri are empty, the method still returns the formatted prefix around nothing. The Javadoc even promises that the result is "always" wrapped.

The fix is to check trackDescription.length() after building it and only apply listening_to when it is non-empty. That keeps the check in one place instead of testing each field separately. I'll also reword the Javadoc to say a non-empty result is wrapped. The sibling audio activities (Audio287267, Audio43400, Audio287264, Audio287258) have the same helper and get the same treatment. A test should check two things: an item with an empty title and empty uri returns "", and a title-only item still comes back wrapped in listening_to. A null uri probably needs a look, since the length check would not cover it.